The product toolbar attaches a new global-layout callback to its text container every time its setup routine runs, and never removes the old ones. Repeated setup makes these callbacks pile up, and each one recomputes the tab offset on every layout pass. Only one callback should stay active at a time, no matter how often setup runs, while the tabs keep sitting just below the text block.

Today the method registers a lambda on binding.containerText.viewTreeObserver with addOnGlobalLayoutListener. On each layout pass it reads the container's topMargin and measuredHeight, adds them together, and moves binding.tabsMain by updating its layout params. Because the listener is an anonymous lambda with no reference kept, it can never be removed. This method probably runs more than once, for example whenever the toolbar is reconfigured for a new product, so the listeners add up. Each stale copy repeats the same measurement and layout-param update on every pass. That is wasted work, and it can cause extra relayouts. The stale copies also keep capturing the view.

I want to keep the global-layout approach, since the comment says it must follow the text block however tall it wraps. So I will hold the listener in a nullable field, textLayoutListener. Before creating a new one, I remove any previous listener from the container's observer. Then I build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it, and register it. This needs the ViewTreeObserver import. The first call removes nothing, because the field is null. A test should call the setup path several times and check that only one listener reacts, and that the tabs still end up 16dp below the text block.